Some loading-state shimmer placeholders still hardcode their padding, spacing and bar sizes inline instead of taking them from the shared dimension objects. These sizes should be named in the shared dimension sets so the skeletons stay consistent with the rest of the design system and are easy to adjust.

Dimens already holds some shimmer sizes, such as subtitleShimmerWidth at 120.dp, subtitleShimmerHeight at 16.dp and shimmerLineGap at 4.dp. Other skeleton composables probably still write their container padding, the spacing between elements and each bar's width and height as raw dp literals. I want every one of those values to live in Dimens, so I am adding a 16.dp container padding, 12.dp content spacing, and explicit width and height pairs for the first, second and bottom shimmer bars and for two text lines. SpacingTokens gets a matching set for the avatar-style skeleton, covering avatar size, title and subtitle sizes, subtitle top padding and line corner radius.

I am keeping the values the same as the current literals rather than rounding them or reusing a single generic size. Some entries match existing ones, for example 120.dp and 16.dp. I am still giving each its own name, because the placeholders are meant to change on their own schedule. The call sites then have to switch over to the new names. A screenshot test of each skeleton should show no change in layout.